Tapping some buttons in ButtonMenuActivity opens the same screen several times in a single tap. The second button's handler launches FummcxmamjtdkuqieabbbuhhkActivity more than once, and another handler does the same with HsijtjtowjdkayfobokppzzhActivity. Under the default launch mode, each launch stacks another copy, so the user has to press Back once per copy to get back to the menu. Each tap should open its target exactly once, so that one Back press returns to the menu. Other menu screens in the app have the same pattern and need the same fix.

Inside secondButton's onClick, three intents (parrot, lamb, cow) all name FummcxmamjtdkuqieabbbuhhkActivity. The lamb and cow intents are each passed to startActivity. The comment at the top of that handler says plainly that every start under the default launch mode pushes another instance. The later handler that builds fox for HsijtjtowjdkayfobokppzzhActivity probably starts that class earlier in the same click, which would make the fox start a repeat. I still need to confirm that by reading the whole handler. The cause is simply repeated startActivity calls for one class, with nothing else going on.

The comments point toward launch modes, so one option is to mark these targets singleTop or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. That would change behaviour for every other caller of those activities and hide the real mistake. I would rather drop the redundant startActivity calls on lamb, cow and fox, and remove the comments that explained the stacking. Before I do, I need to check that the first intent in each handler really is started, so that the tap still opens its screen. The animations, timestamp and string work in these handlers stay as they are. The leftover Intent objects become unused but do no harm. The other activities with the same double launch, such as DatabaseDemoActivity, NavigationActivity and ActionPanelActivity, get the same treatment.

A test should tap each affected button once and check two things. The target activity appears a single time on the back stack, and one Back press returns to ButtonMenuActivity.